After opening a category from the categories grid and going back with the up button, the default picture of a grid item can stay empty if the image memory cache has dropped it in the meantime. The grid should draw that picture again on return, whatever the cache holds, so that categories never come back as blank tiles.

The categories test today checks only part of the grid. It checks that there are two children and what their titles are, opens a category and its list, then goes back and checks the fragment class, the "Kategorien" title and that the up button is hidden. Nothing checks the pictures, so a tile that comes back blank goes unnoticed. The code that fills the grid still needs a look. It probably behaves differently when Picasso's memory cache no longer holds the default picture drawn on the first visit. I need to find where the second visit loses it and make it request the picture again.

For the test, I want to reproduce the cache having let go. I do this just before going back by setting Picasso's static singleton to null with AppRunner.setStatic, so the next Picasso.with starts with an empty cache. Clearing entries through Picasso's own API is the other option, but this is simpler and closer to the real case. The method then needs to declare throws Exception for the reflection. After navigating back, I take the left image of the first item and use AppRunner.idleUntil to wait until its drawable is non-null, since loading is asynchronous. A tile that stays blank should then fail the test rather than pass.